The transaction detail screen has no way to share a receipt. Users want a share action in the toolbar that lets them send the transaction receipt to others as an image, saving it locally first, so they have proof of payment.

Right now TransactionDetailActivity configures its DefaultToolbar with only a title, a back button, and itself as backClickDelegate. Nothing else sits in the toolbar, so the user has no entry point to share the receipt. I want a right-hand text action labelled with the wallet_share string, made visible through showRightText(View.VISIBLE), and I need the View import for that. The click listener goes on txtRightText, which I look up from the toolbar's customView. That listener is the lambda class with the unclear generated-looking name, built around the activity. Its job is to render the receipt as a picture and store it in localFile before handing it off to share.

Reusing the toolbar's existing right-text slot is simpler than adding a floating button or a menu item. It also keeps the styling consistent with the rest of the toolbar. Still, I need to confirm a few things: that txtRightText exists in the toolbar layout, that the wallet_share string is defined, and that the click piece deals properly with the fragment not being ready yet. A test should check that the share text appears and that tapping it produces a saved image and starts sharing.